On the centres map, markers often carry the wrong establishment's name. Names are handed out in the order the geocoding lookups finish, so one slow or failed lookup shifts every later label. When a street-and-town search finds nothing, the town-only fallback searches the wrong town, and if that town also finds nothing the screen keeps retrying forever. Each marker should show the name of the establishment it belongs to. A failed lookup should fall back once to that same establishment's own town, and then stop. Without this, users tapping a pin see the wrong centre.

Today the loop over `nombre` starts one `GeocoderTask` per establishment with `calle.get(i) + " " + munic.get(i)`. The task is not told which establishment it serves. In `onPostExecute` the marker title is `nombre.get(x)`, where `x` counts the markers placed so far. That is only right if every lookup succeeds and they finish in loop order. A lookup that returns nothing, or one that finishes out of order, gives every later marker a neighbour's name. The fallback is also broken. `direccion2` is one shared field, overwritten on each pass of the loop, so by the time a fallback runs it holds the last establishment's town. And if that town-only search also finds nothing, the empty branch starts yet another search for `direccion2`, which never ends.

I'll give `GeocoderTask` a constructor that takes the establishment index and keeps it in a final field. The task will also remember which address it looked up. The title then becomes `nombre.get(i)`, and the fallback searches `munic.get(i)`. Tying the index to the task is simpler than trying to match results back to their requests by address text. It also stays correct however the results interleave. To stop the fallback chain, I retry only when the address just searched differs from the town alone. The first search always has a space after the street, so it never equals the town, and the town-only search does. That way each establishment gets at most two lookups. The loop no longer needs to set `direccion2`. I still need to check whether anything else reads that field, or reads `direccion1`, before deleting them. `x` still goes up on success, so whatever else depends on it keeps working. The null branch that calls `finish()` is not touched.

A test should feed results back in a shuffled order, with some lookups coming back empty. Each marker's title should match its own establishment. A fallback should search that establishment's town, and when the town search also comes back empty, no third lookup should start.